Dragging user-defined field definitions to reorder them in the manage screen can save the wrong sort orders. Every drag step starts a background renumbering pass, and each pass reads the shared list while later drag steps are still swapping entries in it. Passes can also overlap and finish out of order. The database can therefore end up with an order that differs from what the user sees. Each drag step's renumbering should work from a stable view of the list at that step, and the passes should apply in drag order.

Right now `onMove` swaps entries in `udfDefinitions`, notifies the adapter, and launches a coroutine on `lifecycleScope`. That coroutine switches to `Dispatchers.IO` and only then reads `viewModel.udfDefinitions.value`. It renumbers sort orders starting from the first entry's value and writes back only the entries whose sortorder changed. The read happens on an IO thread while the main thread keeps swapping the same list on later drag steps, so a pass can see a half-updated list. Several passes can also run on the IO pool at once, and an older pass may write after a newer one, leaving a stale order in the database.

I'll make two changes. First, I copy the list with `ArrayList(viewModel.udfDefinitions.value)` on the main thread inside `onMove`, before launching, so each pass works on a snapshot of its own drag step. Second, I create a `Mutex` once, next to the `ItemTouchHelper` setup, and wrap the IO work in `withLock`. Passes then run one at a time. Waiters on a kotlinx `Mutex` are resumed in FIFO order, so the passes should apply in drag order.

I considered cancelling the previous job and keeping only the last pass. That would work too, but a cancelled pass could stop partway through its updates, so serializing feels simpler. The copy is shallow, so the definition objects are still shared; that is fine, because only the pass assigns sortorder, and it now does so serially.

A test should perform several rapid moves and then check that the stored sort orders match the final displayed order, starting from the first entry's original value.